The screen that shows a Bluetooth ammeter's live readings is hard to follow. Its local variables have short or unclear names such as `strs`, `cu`, `vc`, `ic`, `tempC`, and a misspelled `tepmType`. Two temperature blocks that look nearly alike are told apart only by a trailing `1`, and the plug-state flag is called `isOut2` although it is true when the plug is inserted. Each name should say which reading it holds: power, voltage, current, ambient temperature, line temperature, or plug state. Every displayed value must stay exactly as it is now.

The detail activity takes the raw byte frame from the meter and fills the fields on screen. Power comes from bytes 49, 48 and 47. If bytes[49] has nothing set below its top bit, it is replaced by 0 before the bytes are hex-encoded and scaled by 0.001. Voltage comes from bytes 51 and 50, scaled by 0.1. Current comes from bytes 54, 53 and 52, scaled by 0.001. Two temperatures follow, each built from two bytes: ambient from 58 and 57, line from 60 and 59. Each is hex-encoded. A leading '8' turns into a minus sign, and in every case the first hex digit is dropped before the value is parsed and scaled by 0.1. Byte 61 sets the power-on image, and byte 62 chooses between "插入" and "拔出". Earlier, in the setup code, the meter number is the last `_` segment of the device name.

The logic is fine. The names are the problem. `cu`, `vc` and `ic` give no clue that they hold power, voltage and current. `tepmType` is both misspelled and wrong, since it holds a hex string, not a type. The line-temperature block repeats the ambient one with `1` added to its hex-string and value names, so the two are easy to mix up. `isOut2` reads as the opposite of what it means: it is true when byte 62 is 0x01, which is the state shown as inserted. Other parts of the project are getting the same kind of cleanup, with parameters renamed to match what they carry. This file is probably the most confusing case.

My approach is a rename only. The byte arrays become `powerBytes`, `voltageBytes` and `intensityBytes`. The temperature arrays become `envTempBytes` and `lineTempBytes`. Their hex strings become `envTempHex` and `lineTempHex`, and their parsed values become `envTemp` and `lineTemp`. The plug flag becomes `isPlugIn`, and the split device name becomes `nameParts`. I could pull the two temperature blocks into one shared helper, since they differ only in byte positions and the target view. I am not doing that here. A helper changes the structure and makes the change harder to review, and naming is all this task needs. Each byte index, scale factor, string check and substring call stays exactly as it is.

Because only names change, the edge cases are the ones the code already has, and each must still produce the same result. If bytes[49] has only its top bit set, power is still read with a leading zero. A temperature whose hex starts with '8' is still negative, and 0x80 0x25 still gives -2.5. The first hex digit is still dropped for positive readings too. The A04/A05/A07 branch still skips the character at index 10 of the meter number, and other names still drop only the first character. I am keeping the debug logs as they are, including the odd one that prints the literal 51, so this rename does not also change the log output.

All the variables are locals in this file, so nothing outside it refers to them. I still need to check that each old name is replaced everywhere it appears. A missed spot would either fail to compile or, if a name like `temp` were left in one place, point at the wrong value. The labels in the layout (`bluetoothPower`, `envTemp`, `lineTemp`, `plugCurrentStatus`) do not change.

A test should feed a fixed byte frame into the data handler and check every displayed string. It needs three cases: a power frame where bytes[49] is 0x80, a negative temperature and a positive one, and both values of byte 62. The results should match what the current code shows, so the rename is proven to change no behaviour.